The campaign, coupon and flyer fragments carry boilerplate that hides intent and can break without warning. They return the hard-coded number 1 as the data-binding variable id, force-unwrap or cast values that the base fragment probably already types correctly, and use vague local names. The code should say what it binds, drop redundant casts and assertions, and use readable names, with no change in behaviour.

Right now `getBindingVariable()` in `CampaignListFragment` returns the literal 1. That only works if the generated binding class happens to give `viewModel` id 1. If another variable is added to any layout, the ids can shift and the view model quietly stops binding. Returning the generated `BR.viewModel` fixes that and states what is meant, so I import `jp.co.dalrora.BR`. I also cast `baseActivity as FragmentActivity` before building `CampaignListCategoryPagerAdapter`, and I assign `viewDataBinding!!`. `CampaignListChildFragment` already assigns `viewDataBinding` without `!!`, and `FlyerFragment` passes `baseActivity` to its adapter once I drop its local cast. That suggests `BaseFragment` exposes both as non-null and already typed as a `FragmentActivity` subtype, though I should confirm that in the base class. If it holds, I can drop the cast, the `!!` and the unused `FragmentActivity` import.

I could go further and make the base class stop asking for a binding variable at all, but that reaches into every fragment. Staying with the existing hook is enough here. I'll apply the same cleanup to `CouponFragment`, `FlyerFragment` and `CampaignListChildFragment`. In those I also rename unclear locals such as `o`, `` `object` `` and `sFormattedList`, rename the child's binding field, and move the 1000 ms load-more delay into a named constant. Each layout needs a `viewModel` variable declared so that `BR.viewModel` exists. A test should check that each fragment's layout binds its view model and that the tabs still build.